The drawing module does not compile cleanly under the current Kotlin and Android signatures. Casts to nullable types are passed to parameters that now take non-null types, such as Canvas.drawPath and Path.transform. The shapes need to build again while keeping their rendering and transform behaviour unchanged.

In Base3DShape, baleDraw casts dottedPath to Path? before handing it to canvas.drawPath. The method that replays the saved transform casts tempMatrix to Matrix? before calling mPath.transform and dottedPath.transform. Those parameters are non-null, so the nullable casts are type errors. I'll cast to the non-null Path and Matrix instead. In the replay branch, tempMatrix has just been used through ?.setValues, so it can still be null there. The non-null cast would then throw a cast failure at that point instead of quietly doing nothing. It probably deserves a look to confirm tempMatrix is always set when this branch runs. Guarding the branch instead would change behaviour, and this fix is only meant to get things compiling.

The same kind of cleanup is needed across the other shapes. That means !! on matrices and paints, and property access in place of getDottedPath(), getTempMatrix() and getDottedPathEffect(). It also means setId instead of assigning id, and mPath.clone(list) with a list of FloatArray instead of the free clone helper. A test should confirm two things. First, a 3D shape still draws its dashed path followed by its solid path. Second, the saved tempfloat transform still moves both mPath and dottedPath.